The view classes annotate Android callback parameters with an unclear annotation, `u842_2`, imported from `u14a9`. Readers and tooling cannot tell what it means. These parameters should carry the standard JetBrains not-null annotation instead, so the nullability contract is readable and recognised consistently across the views.

In this view, the anonymous `Utils.ActivityLifecycleCallbacks` declares `onActivityCreated(@NonNull @u842_2 Activity activity)`, and `u842_2` comes from the `u14a9` package. The name says nothing. The way it sits next to `@NonNull` suggests it is probably meant as a second not-null marker, but that is an inference. The same annotation appears in `DramaSelectionView` and `DramaFollowAdapter`, so this is a project-wide pattern rather than a one-off. The obvious replacement is `org.jetbrains.annotations.NotNull`, which IDEs and lint already understand. I am keeping `@NonNull` and only swapping the unclear one, so the callback's behaviour and signature stay as they are.

The import and every use site have to change together in each file. After that I still need to check the whole project for any remaining `u14a9.u842_2` references, and then decide whether the `u14a9` class can be deleted. There is no runtime change to test. The check is that the build compiles and that the lifecycle callback still marks `pendingRefresh` when a `BaseDramaDetailActivity` is created.